The username/password fragment's callback class no longer fits the shared functor interfaces or the fragment it drives. The two-argument action now takes type parameters, the no-argument action is invoked through a different method name, and the fragment's error-clearing helper has a new name. The class needs to line up with all three so the registration flow builds again and its field callbacks keep behaving as before.

UsernamePasswordFragmentAction implements both Action2 and Action0. Its apply(t1, t2) reacts to a two-flag event, and perform() dispatches on the mode fixed at construction. Modes 1 to 3 clear a field error, call the fragment's clearErrors(), ask the UsernamePasswordPresenter to update the next button and return early. Other modes recheck password validity. Sibling implementers such as EmailVerificationCallback, TfaLoginErrorConsumer and the OTP listeners are all moving to Action2<Any?, Any?> with nullable apply parameters, so the interface itself is probably generic now. Action0's single method is probably apply() instead of perform(). UsernamePasswordClickListener is switching to clearFormErrors() too, so the fragment helper has been renamed.

I'll keep this a mechanical alignment. I'll declare Action2<Any?, Any?>, which matches the existing apply(t1: Any?, t2: Any?) signature. I'll rename perform() to apply(), which sits beside the two-argument overload without a clash, and switch both clearErrors() calls to clearFormErrors(). The mode dispatch stays untouched, including resetting showPasswordValidity(true) before clearing errors so a stale invalid mark isn't left behind. Callers that invoke perform() on this object still need a look. A test should confirm that mode 1 clears textInputLayoutNric's error, clears the form errors and updates the next button.